In the discovery details screen, two names obscure what the code does. The header's "ask the way" container is held in a variable called `linearLayout`, which says nothing about which view it is. The comment-list callback takes an int named `one`, which reads like a constant even though it is the page number. Please rename both so the view binding and the paging logic read clearly, with no change in behaviour.

In the header setup, the view found by R.id.ll_askKa is stored in a local `LinearLayout linearLayout`. Later a click listener is set on it that routes to AskTheWayKaActivity and passes the discoveryKa text as "kaAddress". The sibling views already use names taken from their ids, such as llPhone, so I'll rename this one to llAskKa to match. In getDiscoveryVideoCommentResult, the second parameter is called `one` and is tested with `one == 1`. The comment above that check explains the meaning: a value of 1 replaces the adapter's data, and any other value appends. So the value is a page number, and I'll call it `pages` and update the comparison to use it.

Both names are local to this file. The local variable is used in two places, its declaration and the setOnClickListener call. The parameter name does not affect callers, because Java matches arguments by position. The presenter probably passes the page index there, but I'd confirm that before relying on the new name. Nothing else in the file needs to change, and the replace-on-1, append-otherwise branching stays exactly as it is. No new test is really needed. At most, a check could confirm that page 1 still replaces the list, an empty later page still ends load-more, and tapping the ask-Ka row still opens the same screen with the same address extra.